When QuestionsProtocol loads its cached "data.json", the reader it opens is never closed. It leaks whether the read succeeds, the cache is expired, or parsing throws. Every cache read should release its file handle so repeated loads don't pile up open descriptors.

Today the cache-loading method creates a FileReader wrapped in a BufferedReader inside the try block. It reads the first line as a long expiry timestamp and then either returns the cached data or falls through to return null. Nothing ever closes the reader. Any exception is caught, printed and swallowed: a missing file, a non-numeric first line, or a failure partway through. So the descriptor is simply abandoned on every path, and each load probably holds one more open file until garbage collection.

I'll declare the BufferedReader before the try and initialise it to null. Then I'll close it in a finally with IOUtils.closeQuietly. That handles the case where the FileReader constructor throws and bfw stays null, and it keeps a close failure from hiding the real result. It also covers the early return inside the try. Closing the BufferedReader closes the wrapped FileReader too, so one call is enough. I'm not switching to try-with-resources because the surrounding code doesn't use it, and I'd need to confirm the Android API level first. The network calls in AnswerDetailsActivity get the same treatment: close the output stream and disconnect the connection. A test should check that a valid cache still returns its data, and that the reader ends up closed on the valid, expired and malformed-file paths.